Loading or saving a particle system definition never closes the file streams it opens, so file handles leak. A failed save, such as one into a folder that doesn't exist, is only printed to the console, so callers think it worked. Streams should always be closed, and save failures should reach the caller.

Right now `ParticleSystemDef.read(File)` opens a `DataInputStream` over a `FileInputStream`. It either returns `read(din)` or sets up an empty `EmitterDef`, and it never closes the stream. `save(File)` opens a `DataOutputStream`, calls `write`, and also never closes it. It catches every `Exception` and calls `printStackTrace`, so a missing directory looks like success to the caller. On the write side, unclosed output may also not be flushed reliably. The fix is to wrap the work in try/finally with `close()`. I am choosing that over try-with-resources to match the existing try/catch style, and to mirror the same fix in `DataManager`.

For `save`, I'll open the stream before the try block and declare `throws IOException`. That way `FileNotFoundException` goes to the caller instead of being swallowed. `read` keeps its existing catch, since returning from inside the try still runs the finally. Callers of `save` now have to handle `IOException`, so they need a look. The test should check that saving into a nonexistent folder throws `FileNotFoundException`, and that the bytes from a normal save still round-trip exactly.